The billing listener dispatcher and the listener interfaces it implements refer to purchase and SKU detail types through short, unclear names (n1.b.a.a.n, n1.b.a.a.r). That makes the callbacks hard to read and keeps them out of step with the Google Play billing client's own Purchase and SkuDetails types. The callbacks should use those named types, and forwarding should behave exactly as it does today.

The dispatcher implements PurchaseListener, QueryPurchaseListener and QuerySkuListener. It passes each callback to every listener in the matching list, using a safe call, so a null list does nothing. Its override signatures take List<r>? for SKU details, List<n>? for queried purchases and a non-null List<n> for updated purchases. Nobody reading them can tell what r and n are. I am pointing them at com.android.billingclient.api.Purchase and SkuDetails instead. I am not adding aliases or wrapper types. The aim is for readers to see the real billing types directly.

The overrides must match their interfaces, so QuerySkuListener, QueryPurchaseListener and PurchaseListener switch to the same types in the same step. Every implementer has to follow. VipComboFragment does, along with its Rx imports and logging calls, and BillingManager's fields and client calls too. Other implementers probably exist and still need a look. I am keeping nullability as it is: the two query callbacks stay nullable and onPurchasesUpdated stays non-null, as its doc comment says. The forwarding bodies don't change. A test should check that each callback reaches every registered listener with the same list instance, and that a null list passes through unchanged.